The forum tests cover sending comments on a topic and thumbing them up, but nothing checks the reply thread under a single comment. A user can open a comment's own page and reply to it. We need to know that several replies posted there all appear, in order, and that each one shows who wrote it. Without this coverage, a regression that drops a second reply or shows the wrong writer's name could ship unnoticed. Please add a test for the case where a user posts two replies to a comment on a newly released topic.

The test class already has a helper that releases a topic and returns the home screen. The home list can then be clicked through to the topic's CommentsActivity. The `send` helper fills `et_comments` and clicks `tv_send`, but it is typed to take a CommentsActivity. The reply screen, ChildCommentsActivity, probably uses the same input and send ids, so I widen the parameter to plain Activity. That way one helper serves both screens and I don't need a near-copy. It only calls `findViewById`, so nothing is lost by the wider type. Widening does mean `android.app.Activity` must be importable, so I should confirm the file already imports it.

The flow is: release a topic, open it, send one comment, and wait until the topic's comment list holds two items. The existing tests suggest the topic itself takes one row, so the new comment is at row 1. Clicking that row's `tv_content` should open ChildCommentsActivity. I'm inferring that from how the app navigates, and it still needs a check. The replies list should start with one item, probably the parent comment as a header. After each reply I wait for the count to rise by one, first to 2 and then to 3, rather than sending both at once. Waiting each time keeps the order fixed and stops the second send from racing the first.

The test should pin down two things. First, the last row, row 2, shows the second reply's text "二楼". Second, its `tv_name` matches the signed-in user's nickname from `BaseActivity.getNowUser()`. That checks the writer is shown, not just the content, and it needs the BaseActivity import. Relying on counts alone would miss a reply that lands with a blank or wrong author. Checking only the last row keeps the test focused, since the count already shows the first reply arrived.